Collecting a voice room from inside the room does not work as it should. The favourite action sends a gender-update request instead of a "collect this room" request, and it counts any call that doesn't throw as a success. The room can then show as kept when the server never saved it. The room's config banners are also fetched from a general banner call that doesn't say which room they are for. The room model's calls should go to the room's own endpoints and send the room id. A room should be marked kept only when the server confirms it.

Today the room model in `AbsRoomModel` talks to the old `ApiRepository` singleton. Each call is a blocking `blockingFirst()` wrapped in `withContext(Dispatchers.IO)` and `runCatching`, most through a small private `request` helper that turns any failure into null. `collectRoom` is the clearest fault. It calls `updateGender` with a `roomId` map, and it treats `runCatching(...).isSuccess` as the result. So the wrong endpoint is hit, and any answer that doesn't throw sets `isKeep = true` and republishes `roomInfoData`, whatever code the server returned. `requestRoomConfig` has a similar problem: it reads `ApiRepository.getInstance().banners` with no room id, so every room gets the same list.

I want these calls to go through a room-specific `RoomRepository`, held as a private field, with suspend calls that handle their own threading. That removes the hand-rolled IO switching and the blocking Rx bridge. Its calls don't all return the same shape. `collectRoom` returns a pair whose second half carries the server code, so success becomes `code == HttpCodeConstants.HTTP_CODE_200` rather than "didn't throw". `getRoomFunctionInfo` and `queryRoomConfig` give the data directly. `redPacketInfo` and `getRoomNotice` give a pair whose first half is the data, null on failure. The config call now sends the room id; it probably ends up on the room's activity-banner endpoint, which filters by what is sent. I could keep the `request` helper and just swap the endpoints inside it, but that keeps the blocking style and still hides the server code that `collectRoom` needs. So the helper goes.

The edge cases are mostly about failures. The old `runCatching` caught everything. I still need to check that the repository turns network errors and bad answers into its error value and doesn't throw. If it throws, the exception would escape into `modelScope`, and how that scope handles it needs a look too. A null `roomId` still makes `collectRoom` return early. The four fetches send an empty string in that case, as three of them did before. The open suspend functions keep their names and return types, so subclasses that override them should be unaffected, though overrides that call `super` deserve a glance. Once the helper is gone, the `Dispatchers` and `withContext` imports may have no users left in this class, and I should check before dropping them.

Beyond this class, the repository has to offer the collect, function-info, config, red-packet and notice calls, with the right paths and parameter maps. If the config comes from the activity-banner endpoint, that needs an Rx or suspend declaration on the room API side. Anything else that still reaches these room endpoints through `ApiRepository` should probably be moved in the same way, so the two paths don't drift apart.

A test should pin down that `collectRoom` marks the room kept and posts `roomInfoData` only when the returned code equals `HTTP_CODE_200`. With any other code, `isKeep` and `roomInfoData` should stay as they were. It should check that the collect request carries the room id and never reaches the gender endpoint. It should check that the config request includes the current room id. It should also check that a failed notice or red-packet call yields null from `requestRoomNotice` and `requestRedPacketInfo` rather than an exception.